The generated-style serializers for the launcher request and response types, including the one for ListLauncherAppsRequest, are hard to read. Their locals have names like descriptor2, beginStructure, lazyArr, i and z, and the serialize parameter is called obj. A reader has to work out that i is the presence mask and z is the loop flag. I want these serializers renamed so each local says what it holds, using the same words in every serializer. Behaviour must stay exactly the same: the same wire format, the same missing-field and unknown-field failures. That way reviewers can trust the code without tracing it.

Today deserialize in ListLauncherAppsRequestSerializer starts a composite decoder from the descriptor and loops on decodeElementIndex until it gets -1. For each index from 0 to 5 it stores the value and ORs a bit into an int. Any other index throws UnknownFieldException. After endStructure it passes that int, together with the six values, to the ListLauncherAppsRequest constructor, which checks the mask. serialize casts its Object parameter, checks for null, and writes the six elements in index order. expectedCatalogRevision goes through the nullable encode path, matching its nullable read path and the getNullable entry in childSerializers(). The logic is fine; the names are the problem. The mask is called i, the loop flag is z, the decoder is beginStructure (a method name reused as a variable), the descriptor copy is descriptor2, and the lazy child-serializer array is lazyArr. The comments already explain the mask and its bits, but the identifiers don't back them up.

I'm settling on one vocabulary and using it in this file and its siblings (DeviceSerializer, ResolveLauncherDownloadRequestSerializer, LauncherStorePageDtoSerializer and the rest). The names are serialDescriptor, composite, childSerializers, seenFields, reading, and index where a switch or if-chain dispatches on the element index. Several siblings already use serialDescriptor or index, so standardising on those words costs the least churn. In serialize the parameter becomes value and the cast local becomes request, with fields read as request.device and so on. Conveniently, checkNotNullParameter already passes the literal "value", so the message now matches the actual parameter name. I'm leaving that string alone.

I considered deeper restructuring, such as turning the switch into a table of handlers or replacing the bit constants with named fields. I'm rejecting both. This code follows the kotlinx.serialization GeneratedSerializer shape on purpose, and the comments tie the bit values to element indices. Changing control flow would put behaviour at risk in a task that is meant to be readability only. Keeping the hex literals 0x10 and 0x20 as they are also keeps them easy to check against the comments.

A few points need care. Naming a local childSerializers inside the class that also defines a childSerializers() method is legal in Java, because methods and variables live in separate namespaces. The right-hand side stays qualified as ListLauncherAppsRequest.childSerializers, so there is no self-reference. Inside serialize, renaming the parameter to value means the cast local must not also be called value, which is why I use request. Every serializable decode call has to keep passing its existing previous value as the last argument: device, appTypes and expectedCatalogRevision. The expectedCatalogRevision read must stay on decodeNullableSerializableElement, not decodeStringElement. The constructor argument order (seenFields, device, appTypes, keyword, page, pageSize, expectedCatalogRevision) must not move.

The sibling serializers get the same treatment: str becomes releaseId in the download request, decodeElementIndex becomes index, and the same mask and flag names apply throughout. Other serializers in the project probably follow the same pattern and still need a look so the vocabulary ends up uniform everywhere.

Tests should pin behaviour, not names. A round trip of a ListLauncherAppsRequest with a null expectedCatalogRevision and one with a non-null value should both come back equal. Input with fields in a shuffled order should decode to the same object. Input missing any one element should still fail, and only after the whole structure has been read. An unexpected index should still raise UnknownFieldException. Similar round trips for Device, ResolveLauncherDownloadRequest and the store page DTO would confirm that the sibling renames changed nothing either.